When an ad feed card is recycled and bound to new data while an earlier image load is still running, the old load can finish late and put the previous ad's picture on the card. Scrolling quickly through the feed can then show an ad with the wrong image. Each bind should show only its own ad's image, and stale loads from earlier binds must never overwrite it.

In the bind method of AdFeedCard, the image is first reset to the water_fall_background_color resource. Then, if miniPic is set and does not end in ".gif", the card starts a Glide load into an anonymous SimpleTarget whose onResourceReady calls setImageFromDrawable. The target is not the ImageView, so Glide does not tie the request to the view and does not cancel it when the view is reused. The card holds no reference to the request either. When a recycled card is bound again, the earlier request stays alive, and whenever it completes it writes its drawable into the card's image and resizes the layout for the wrong ad.

My fix is to keep the target returned by into() in a field. At the start of each bind, if that field is set, I call Glide.with(context).clear on it and set it to null. I do this before the new load starts, and before the miniPic check, so a bind with an empty URL or a gif still cancels the old load. I am not switching to loading straight into the ImageView because onResourceReady does its own sizing through setImageFromDrawable and adjustImageLayout. A test should bind a card, bind it again with different data before the first load completes, and confirm that only the second image appears.